Two timing cases in the diary can put a diary on the wrong day, and nothing checks for them. In the first, the user asks for a review of today's entry and moves to the previous day before the review returns. The review and the entry must stay on today, and yesterday must stay empty. In the second, the user turns a chat into a diary, opens an older day, and then the screen is recreated, for example by rotating the phone. Saving must leave the older day's entry as it was, and the chat's diary must belong to today. Both cases need regression tests.

The diary tests already drive the real screen through the app driver. They check stored rows with `rows()` for today and `rows(day)` for other days, and they read the server's month with `serverMonth()`. Both cases I want to cover involve work that is still running, or being redone, while the chosen day changes. Probably the view model takes the current day when the result arrives rather than when the request starts, so the result is saved under the wrong date. Since the whole problem is about order of events, the tests have to produce that order on purpose, not by luck.

For the review case, the usual `click` helper probably waits between actions, so the day change could land after the review has already come back. Instead I find the node for "生成复盘" and the node for "前一天" among `app.nodes()` and call their `SemanticsActions.OnClick` actions one right after the other. That way both taps reach the view model before the review returns. "前一天" is probably an icon button that carries a content description rather than text, so the matcher checks `SemanticsProperties.Text` and `ContentDescription` together. That needs the `SemanticsProperties` import. After a 1500 ms wait, I assert that yesterday has no rows and that today has exactly one row with mood "开心" and the typed content.

For the session case, I register an account and put yesterday's entry "昨天的面试" straight into the `DiaryDao` with `upsertDiary`, so the older day already has content. Then I start the app, send a message to the trash can, and turn the chat into a diary with `home_chat_to_diary`. After that I scroll to the older entry, open it, and call `activity.recreate()`. Recreation makes the session's diary again, and that must happen for today and not for the day now open. After tapping "保存", yesterday must still hold only "昨天的面试". Today must hold the chat diary, whose content is the template line followed by a blank line and the message, in the same form the existing session test already expects.

Both tests rely on fixed waits, as the rest of the class does. I keep the waits generous so the asynchronous review and the rebuild finish before I assert. Checking with `single()` also catches a duplicate row, not just a missing or misplaced one. I am not changing any app code here; whether the current code passes these tests is for the run to show.